Several shared helpers that the wallet and withdraw screens depend on have names that say nothing about what they do. There is a click-binding helper, a string-format helper, an image loader and the class that owns the withdraw list and sign-in state. Call sites such as `gdvqu7.setClickEvent(...)` or `prombrxrdf4.refreshWithdrawList()` are hard to read and review. I want these classes renamed across the project to names that describe their role, with no change to behaviour, so the activity code reads plainly.

The wallet activity `ate5` leans on four helper classes with opaque names. `gdvqu7` binds click handlers through `setClickEvent` on the finger animation, tips, help, OK, supplement, close, detail and withdraw views, and on each adapter row. `bsibad7.format` builds the withdraw toast text and the per-item money labels. `iydlcd1.load` puts mipmap resources into `mIvTips` and `ivSupplement`. `prombrxrdf4` exposes `getWithdrawList`, `refreshWithdrawList` and `isHasSigned`. Nothing at a call site tells a reader which of these is the reward or withdraw source of truth and which is a view utility. That is the whole problem: the code works, but it cannot be read.

I'm choosing plain renames: `ClickUtils`, `GsonUtils`, `ImageLoadUtils` and `RewardManager`, each in its current package. The other option is to add readable facade classes that delegate to the old ones. That leaves two names for each concept and invites new code to call either one, so the confusion stays. A rename keeps one class per concept and leaves every method signature as it is, so callers only change the qualifier and the import. `GsonUtils` is a less obvious name for a class whose method here does format-string work. It probably also holds other common helpers, which I still need to check, and I'm naming the class as a whole rather than this one method.

Behaviour has to stay exactly the same. The coin-to-yuan rules in `ate5` stay as they are. The toast and the row label use one decimal when `coin < 10000 || coin % 10000 != 0`, and otherwise whole yuan. The interaction-ad condition still reads `!isHideInteractionAfterSigning(adSettings) || !isHasSigned()`. `onResume` still calls the refresh, so the observer that `onCreate` attached gets an updated list. None of these expressions change, only the class they are called on.

The rename touches many files beyond this one. `vybkkfu8` uses the same click, format and withdraw-list calls, including `removeObservers` in `onDestroy`. `nccfqf8` uses `startActivityIntent` and `openWalletDialog`. `pktlmoib4` uses `dispatchFuncCallback`. `xgbwlqig4` loads a URL through the image helper. Other callers probably exist as well, so I'll use the IDE's rename refactoring instead of editing text by hand. I also need to check whether anything refers to these classes by string, such as keep rules, manifest entries or reflective lookups. A rename would break those silently.

Import order in `ate5` stays as it is. Each new import sits where the old one sat, so the header stays easy to compare and I avoid churn in unrelated lines. The unrelated opaque imports, like `csbf3`, `wauxoyc3`, `mcy1` and `utdkh9`, stay untouched for now. Renaming everything at once would make this change hard to verify, and these four are the ones the withdraw flow calls most.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down the amount strings so formatting cannot drift. 5000 and 15000 coins should format with one decimal, and 30000 as a whole number. The withdraw list should refresh on resume and update the adapter. The supplement image should pick the disabled mipmap when `videoCount` is zero. A quick manual pass should tap each bound view and confirm its handler still fires.